The capture result screen (image crop, scan animation, then OCR) has fallen out of step with the shared code its sibling capture screens now use. It still calls the old names for the binding inflater, blur transformation, module factory, OCR callback, top bar languages, result openers and confirm dialog. Two behaviours are also wrong. Recognition is sent the adapter's current URIs, not the cropped images the user just edited. The scan animation is not actually stopped when recognition ends. I want this screen to compile against the current APIs and to behave like its siblings.

Right now this activity inflates its binding by reflection. It looks up a static method on CaptureResultBinding by an unclear name, ill1i1ill1illll, and invokes it with a null receiver. The comment there says the lookup fails on first access if the method name or signature doesn't match. The SkinIV sibling now looks up "inflate" on the same binding class, so this one has to look up "inflate" as well. Otherwise the first access to binding throws. I'm keeping the reflective lookup rather than calling inflate directly, because the comment documents it as a deliberate contract. The blur request has a similar problem: it uses an unclearly named class from the glide transformations package. The siblings use BlurTransformation with the same radius of 90, so I'll switch to that.

The other mismatches are with the shared factory and UI APIs. The tag check moves from ModuleTagChecker.isSupportedTag to a top-level isSupportedTag. ModuleFactory.createOcrModule becomes createModule. The callback type is now OcrModule.CallbackHolder, and completion is handled with onDocumentLoaded. The module takes its adapter through a listener property and starts work with onImagesLoaded. The top bar exposes srcLang and dstLang as properties. openPicTranslateResult and openGeneralResult are called with the activity as receiver. ConfirmDialog lives under app.dialog and uses setPositiveButton and setNegativeButton. For setData, the named arguments isCropMode and hasSystemCrop probably don't match the adapter's current parameter names, so I'll pass true, false positionally and keep the same meaning.

There is a real behavioural bug in startRecognition. The code reads imageEditAdapter.getUris(), reloads the adapter with those same URIs, and hands them to the module. That means the user's crops are never what gets recognized. The SkinIV screen calls saveCroppedImages, reloads the pager with the result so it shows exactly what is sent, and passes that on. I'll do the same here and update the comment to match. I'm not reading the URIs and cropping separately, because the single call keeps what the pager shows and what gets recognized the same.

The second bug is in stopScanAnimation. It calls clearAnimation on binding.scaning, but the scan is driven by an AnimatorSet started in the animation setup. clearAnimation only affects view Animations, so the set keeps running under a layer that has gone invisible. I'll keep a reference to the set in a nullable field when it starts, and cancel it in stopScanAnimation. The siblings get the same field. The null-safe cancel covers the case where stopScanAnimation runs before any animation has started, for example on the error path. Hiding scanLayer stays as it is.

The companion launcher is renamed from start to openCaptureResult to match the sibling companions. Every caller that launches this screen through start probably needs updating, and I still need to check those call sites across the project. The same applies to anything else that still references ModuleTagChecker or the old dialog package. The other capture result activities are being moved in step, so any call site that switches between skins should end up using one name.

For tests, I want four things pinned down. Accessing binding must succeed, which proves the reflective lookup of inflate resolves. The URIs passed to onImagesLoaded must be the output of saveCroppedImages and not the pre-crop list. After showResult or showError, the AnimatorSet must no longer be running and scanLayer must be GONE. Finally, a translate-type module must receive the top bar's source and destination languages before recognition starts.